This composable wrapper for price ratios still talks to a home-grown composer abstraction and project-local function and Unit types. The rest of the app is moving to the real Jetpack Compose runtime and the Kotlin standard function types, so this class no longer lines up with its neighbours or with the runtime it actually runs on. It should use the standard Compose `Composer` API and Kotlin's `Unit`, `Function1` and `Function2`. Skip behaviour, remembered values and rendering must stay exactly as they are, so that recomposition and layout do not change for users.

Today `PriceRatioComposable` implements a `functions.Function2` and takes a `functions.Callback1` for its content. In its first branch it casts the first argument to an `app.coroutine.Composer`. It skips when the low two bits of the flags equal 2 and `canSkip()` is true, calling `skipToEnd()`. Otherwise it opens two groups with fixed keys, -1990667012 and -1990663235. Each group reads a slot via `nextSlot()` and compares it to `ComposerCompanion.EMPTY`. On an empty slot it creates a `MappingLambda(2)` or a `LayoutMeasurePolicy(0)` and stores it with `updateSlot`, then closes the group with `endGroup(false)`. The modifier is built from both remembered objects and passed with the content into `ComposeItemDetails.RenderRatio`. The default branch uses the same skip check before styling the value and suffix.

The need comes from the surrounding code. Other composable bodies, such as `LoginOtpScreenLambda`, `HomeScreenContent` and `LoginPreviewContent`, are being moved to `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types. If this class stays on the local wrappers, its `Function2` no longer matches what callers and the runtime expect. Its `Callback1` content also won't line up with `Function1` lambdas passed from migrated code.

I map each wrapper call to its runtime equivalent rather than keeping a thin adapter. `canSkip` becomes `getSkipping` and `skipToEnd` becomes `skipToGroupEnd`. `startGroup` becomes `startReplaceGroup`, `nextSlot` becomes `rememberedValue`, and `updateSlot` becomes `updateRememberedValue`. `endGroup(false)` becomes `endReplaceGroup()`. The sentinel comes from `Composer.Companion.getEmpty()`. An adapter would keep two parallel APIs alive and hide the real group semantics. The other migrated files use the direct calls, so matching them keeps the codebase uniform. The sentinel variable becomes a plain `Object`, because only identity comparison is needed.

Several details must not drift. The group keys must remain byte-for-byte the same, or remembered slots won't line up across recompositions. Each start must still pair with exactly one end, and the dropped `false` argument on end is implied by the replace-group form. The skip mask `& 3` compared to `== 2` stays identical in both branches. The order in which the two remembered objects are applied to the modifier stays the same, as do the numeric flag arguments to `RenderRatio` and `TextStyleDefaults.INSTANCE.create`. The default branch needs the same skip rename, or it won't compile against the new `Composer`.

Beyond this file, the constructor now takes a `Function1`, so every call site building `PriceRatioComposable` must pass a Kotlin function type. The casts to `Function1` for the remembered mapping lambda and the content mean `MappingLambda` probably has to implement `kotlin.jvm.functions.Function1`. `RenderRatio` and `a_2.a` need a look to confirm they accept it. `ComposeContentFunction` is still imported from `functions`, so I should check that `LayoutMeasurePolicy` and `a_2.b` remain consistent with that type. `Unit.INSTANCE` now refers to `kotlin.Unit`, which callers comparing return values should tolerate.

A test should compose this content once and confirm `RenderRatio` receives the modifier with the mapping and measure policy applied. It should then recompose and check that the same `MappingLambda` and `LayoutMeasurePolicy` instances are reused rather than recreated. It should also pin down that passing flags with low bits equal to 2 while the composer is skipping produces no output and only skips to the group end, in both the main and default branches.